Selecting an organization on the change-organization screen is currently handled by an inline lambda assigned to the adapter's organizationListener. As other screens' listeners move to named callback objects, this screen should do the same, with the selection logic in one named, callable place. Behaviour must not change: a non-null choice is stored in CommonData, returned as "right_info" with RESULT_OK, and the screen finishes; a null choice shows the toast "机构不存在".

Today initView assigns a lambda taking position, viewType and a nullable RightEntity to organizationListener. For a non-null entity it calls CommonData.setRightEntity, puts the entity into a new Intent under "right_info", sets RESULT_OK and finishes. For null it toasts "机构不存在". Other screens are already moving from inline lambdas to named listener objects, such as CommonFunctionListener and DataBoardEditListener, that hold the activity. So I want this listener to be a shared callback object built with the activity and an index, here 0, that routes back to a fixed entry point.

I'll move the body into a companion function that takes the activity plus the three listener arguments, and mark it @JvmStatic so the callback can call it as a plain static. Because the code no longer runs inside the activity instance, setResult, finish and toast have to be called on the passed activity. I'll write RESULT_OK as android.app.Activity.RESULT_OK rather than rely on it resolving from the companion's scope. The null branch must stay a toast with no result set and no finish. I still need to confirm that the callback class sends index 0 to this function with its arguments in order. A test should select a non-null entity and check CommonData, the "right_info" extra, RESULT_OK and that the activity finishes. It should also pass null and check that only the toast appears.